Every place that reaches the current screen's owner first has to cast the game state's screen to MenuItem, for example in TileBrush, ScoreCounter, MoveController, Navigator, PlayerState and GridLayout. The screen is always a MenuItem in practice, but nothing says so, so the casts clutter long access chains and would only catch a wrong screen type as a runtime ClassCastException. The game state's screen should be known to be a MenuItem, so callers can reach owner directly, the code reads more clearly, and a wrong assignment is rejected when compiling. Game behaviour must not change.

In TileBrush today, reset and clearState reach the map, the score counter and the viewport through chains like ((MenuItem) GameLogic.gameState.screen).owner.grid.map or .owner.grid.ui.score. The cast shows up again and again in one method: once when fetching the Simulation map, again inside the unitAt call for the economy layout, again for addToCounter, for the maxTimer refund, for the final ScoreCounter and for markDirty. ScoreCounter, MoveController, Navigator, PlayerState, LayerState, ServicedObject and UnitController all repeat the same pattern, reaching gameState through GameLogic, CityUtils, Game or Engine.

The cause is that the screen field on the game state is typed more loosely than the code that uses it. Every caller needs owner, which MenuItem has, so each one casts. A cast in so many places is noise, and it puts the type check at run time in dozens of spots when it could happen once where the screen is assigned.

I am giving the screen field the type MenuItem on the game state itself and then dropping the casts at each use. The other option the code suggests is a small helper that returns the cast screen or its owner. That would remove repetition, but the cast would still sit in the helper and the field would still be loosely typed. With the field typed, a line like GridLayout's MenuItem screen = Game.gameState.screen compiles without a cast, which only works if the field's declared type is MenuItem or a subtype. Every assignment to screen then has to supply a MenuItem. I still need to go through those assignments to confirm that nothing stores some other screen type. If something does, it shows up now as a compile error rather than a runtime ClassCastException later.

There is no change in behaviour. The same objects are read in the same order. In TileBrush.reset the delta is still maxTimer minus lastTimer, lastTimer is still set to 0 before setScore, and the viewport is still marked dirty. clearState still zeroes lastTimer and then drains the queue. Casts to the type an expression already has are redundant but harmless, so any left behind, such as a few in UnitController, do not affect correctness.

Beyond the field declaration, every file that casts the screen only to reach owner gets the same cleanup, and the project should build with no unchecked or stale casts in these paths. A test should pin the behaviour. After a TileBrush drag over marked tiles and unprotected creatures, reset applies the score delta and leaves lastTimer at 0. clearState zeroes lastTimer. The matching MoveController reset and clearState paths leave the treasury in the same state as before.